The set logic handler no longer builds against the current shared models and utilities. The set input type enum now has an unknown value that this class does not handle, so its exhaustive matches fail. The rounded-number formatter it calls for distance, elevation and weight now goes by a different name. I want this class updated so the exercise sets screen compiles again and keeps showing the same unit labels, hints and formatted values as before. An unrecognised input type should show nothing rather than crash.

Three places in this class switch exhaustively on SetInputType: the unit label lookup (steps, secs, kg or lb, and so on), the hint lookup that returns null for the simple cardio-style inputs and works out unilateral reps hints, and the value formatter that turns a set into display text. None of them has a branch for the new unknown value, so the compiler rejects all three. The value formatter also calls mMeasurementUtils.formatRoundedDefault for distance, elevation and weight, and that method has probably been renamed to formatRounded in the utilities.

For the unknown type I am choosing a neutral result in each place instead of throwing. It returns an empty label, a null hint (grouped with ELEVATION, INCLINE, RESISTANCE and STEPS, which already return null), and an empty value string. A type the app doesn't recognise, perhaps from newer data, should leave a blank cell and not crash the workout screen. An else branch would also compile, but it would hide any future enum value, so I want explicit branches. For the formatter, I am keeping the same arguments: the value with a 0.0 fallback, the unit, and the metric flag. The distance call still uses DistanceExercisesHelper.unitFor and forces metric for distance exercise ids.

The subtle part is assisted weight. The code puts a "-" in front of the formatted string unless it equals "0", so it relies on how the formatter prints zero. I need to check that formatRounded still returns "0" for a zero weight, not "0.0" or "0,0". Otherwise assisted sets would show "-0". I am updating the comment there to name the new method.

Tests should pin down the following. SetInputType.UNKNOWN gives an empty label, a null hint and an empty value. An assisted exercise with zero weight shows "0", and with 20 shows "-20". Distance, elevation and weight strings match their previous output in both metric and imperial. A distance exercise id formats in metric even when the user prefers imperial.